The player manager tracks its playback state in mCurrentState as bare integers: 3 means playing, 4 means paused, 0 means idle. These numbers are scattered through the play/pause toggle, the seek handler, the once-a-second timer, the stall check, pause(), and progress updates, with comments explaining what each one means. This is hard to read and easy to get wrong, especially since setPlayState takes a different set of numbers (2 and 1). I want every use of the state to read as the named state it means, in both the activity and fragment player managers, with no change in behaviour.

Today mCurrentState is written and compared using literals. After mMediaPlayer.start() it is set to 3, after mMediaPlayer.pause() to 4, and the seek handler also sets it to 4 after seekTo. Readers see 3 in the timer callback, hideControlInterface, updateTimeAndProgress, checkPlayerIsNormal, onShowPlayProgress and pause(), all meaning "playing". They see 4 in the toggle's resume branches meaning "paused". The reload path checks whether the state is not 0 before calling openVideo. The toggle needs a comment just to explain that 3 and 4 line up with the 2 and 1 passed to setPlayState. That comment shows the problem: two parallel numbering schemes, and nothing in the code tells them apart.

The fix I want is to compare and assign against the named state constants instead of the literals. I'll use STATE_PLAYING, STATE_PAUSED and STATE_IDLE. These are probably defined in BaseMediaPlayer, next to mCurrentState. I still need to confirm that they exist there, and in BaseMediaPlayerFragment for the fragment class. I also need to confirm their values really are 3, 4 and 0, because the refactor is only safe if every substitution is value-for-value. If the base class uses a different mapping, this stops being a rename and becomes a behaviour change, and every branch would need rethinking. I'd rather use the base class's constants than declare new ones locally, so the subclass and its parent cannot drift apart.

I am deliberately not touching the setPlayState(1) and setPlayState(2) calls. Those values belong to a different contract, probably read by whatever consumes the play-state indicator. Folding them into the same constants would be wrong, because 2 is not 3. Naming them is a separate job. The comment in the toggle stays, reworded to refer to the named states and still noting that setPlayState receives 2 and 1.

Edge cases are all about exact equivalence. In the toggle, the first branch pauses only from the playing state. The two resume branches require the paused state plus mbIsStop false, or mbIsStop true together with mIsCreatedSurface. Those conditions keep the same shape, with only the literal swapped. After a seek the state becomes paused, so the timer's work and onShowPlayProgress stay idle until playback is started again. The reload path keeps the non-idle guard before openVideo. Neither ordering nor side effects change anywhere.

The fragment-based manager, CommonPlayMgrFragment, has the same logic duplicated: the toggle, the seek handler, the timer's early return on a non-playing state, and hideControlInterface. It needs the identical treatment so the two stay readable side by side, and its explanatory comments about state 3 and 4 get reworded the same way. Once this lands, I'll search for any remaining raw comparisons against mCurrentState in either class and in their subclasses.

Tests should pin the state machine rather than the spelling. Starting from playing, one click of the play/pause listener should call pause and leave the state paused. A second click with mbIsStop false should call start and return to playing. pause() should do nothing unless the state is playing. After a seek the state should be paused, and progress updates should be suppressed until start. It would also help to assert the constant values themselves, so that a later renumbering in the base class is caught.